The description view holder calls `app.core.ColorCompat`, a color helper that the rest of the listing code is dropping. It also uses `R.color.black60` but never imports the app's `R` class. The file should build against the standard AndroidX color lookup, the way its sibling files do.

Right now `DescriptionViewHolder` looks up the span color for the first line of the description through `ColorCompat.getColor(itemView.context, R.color.black60)`. `ColorCompat` comes from a project-local package. The other listing files are moving to `androidx.core.content.ContextCompat`, and each of them imports `ColorCompat` from a different package, so the helper is inconsistent and probably on its way out. `R` is referenced but not imported, and the `app.listing.detail` package needs `com.elriren.realestate.R` to resolve it. I could keep a local wrapper, but `ContextCompat.getColor` has the same (context, resId) signature and is already used elsewhere, so I'll call it directly.

Behavior should not change. The span still covers index 0 through the first `\n` inclusive, and nothing is colored when there is no line break. A test should check that for "Title\nBody" the `ForegroundColorSpan` runs from 0 to 6 with the black60 color, and that no span is added when the text has no newline.